Creating a community still goes through a continuation object built by hand and passed to the network helper, with the arguments copied into it one by one. This is hard to read, easy to break, and the failure branch calls a result builder that does not exist yet. Creating a community should be an ordinary suspend call whose outcome comes back as a success or failure the UI can use.

Right now the `createCommunity` extension casts the data source to `CommunityNetworkDataSourceImpl`. It packs all six arguments and a trailing null into a `CreateCommunityContinuation` and gives that to `safeApiCall` with `CreateCommunityErrorMapper`. It treats the outcome as `ApiResult<CommunityDto>`. On success it maps the DTO through `communityMapper::toCommunity`. On failure it returns `ApiResult.factory.failure(result.error)`, but the `ApiResult` companion has no `factory` yet, so I need to add a `factory` accessor that returns the companion itself. Instead of the continuation, I'll pass `safeApiCall` a suspend lambda that calls the network-layer `createCommunity` on the implementation with the same arguments. The plain suspend call keeps the argument order in one readable place, and it lets the compiler check the arguments. A call built by hand does neither.

With the lambda, `safeApiCall` gives back a `Result2<CommunityDto>`, so the `when` branches switch to `Result2.Success` and `Result2.Failure`. The caller still gets an `ApiResult`. I'm widening the return type to `ApiResult<Community?>`, probably because the mapper can yield null, and I should check that on the mapper and at the call sites. The cast to the implementation stays as it is. The request body probably needs the older create call's fields kept as optional nulls so they are not sent. A test should pin two things. First, a successful response reaches the mapper and comes back as `ApiResult.Success`. Second, an error goes through `CreateCommunityErrorMapper` and comes back as a failure carrying that error.